ArchiveItemsFragmentInjector still refers to the unclear types b9.PlaybackRegistrar and q6.ViewModelFactory. The fragment now holds a greenrobot EventBus and uses app.viewmodel.ViewModelFactory, so the injector should match those types and keep compiling against the fragment it fills.

Right now the setEventBus helper in ArchiveItemsFragmentInjector takes a PlaybackRegistrar and assigns it straight to instance.eventBus. The ViewModelFactory it imports comes from q6. The fragment is moving to an org.greenrobot.eventbus.EventBus field and to app.viewmodel.ViewModelFactory. Once that happens, the injector's parameter type no longer matches the field and the assignment stops compiling. The fix is to point the imports at org.greenrobot.eventbus.EventBus and app.viewmodel.ViewModelFactory and change the setEventBus signature to match. I am not adding an adapter or a cast, because the field itself is being retyped. The MaterialItemsFragmentInjector needs the same edit, and so does DownloadServiceInjector for its own fields.

Callers of setEventBus, probably generated component code, have to pass an EventBus after this. That needs a look, along with whatever provides the bus. The other setters still need checking against the retyped fragment fields. A test should inject a real EventBus through the injector and confirm that register and unregister in onResume and onPause work on the same instance.